Several names in the board code mislead readers. The per-cell field that holds a placed arrow piece is called `timer`. The list of the hero, Igor and pushable blocks is called `items`. Other fields and methods also misdescribe what they hold. This makes the puzzle code and its tests hard to follow. The members should be renamed so each name says what it holds, with no change in behaviour.

The cell field `timer` holds an arrow code. That is -1 for empty, otherwise a direction index from "URDL", plus 4 when the arrow is permanent. The puzzle screen already reads it that way: a value of 4 or more goes back to stock as the permanent kind, and the value modulo 4 is the direction. The room screen uses the same value to pick an arrow sprite. So it becomes `arrow`. On the board, `items` holds the runner, Igor when present, and the pushable Movers, so it becomes `movers`. The related names are renamed in the same pass: the room screen's `other*` fields become `igor*`, `resetOffset` becomes `resetToStart`, and `shownWorld` becomes `shownDifficulty`.

This is a pure rename. Every reader has to follow it, including code outside the parts I have in view, so I still need to search the project for leftover uses of `timer` and `items`. In this test file, the arrow setup in `run`, the block lookup through `elementAt(1)`, and the check after `reset()` that the cell still holds arrow 2 must switch to the new names. The assertions themselves stay the same. Unchanged tests passing is what shows the behaviour is preserved.